The notification data layer exposes its results through a reactive type called `d_2`, imported from `t`. Its single-letter operators (`y`, `H`, `I`, `r`, `L`, `N`, `i`, `C`, `W`) make every store, the repository, the interactor and their interfaces hard to read and hard to use from calling code. The notification stores and the APIs around them should return and compose standard RxJava `Observable`s instead. Callers should see a normal, documented type, and the behaviour of each method should stay exactly as it is today.

Right now `NetworkDataStore` builds its results through `d_2`. Judging from how each call is used, `d_2.y()` probably means an empty stream. `d_2.H(...)` looks like a lazy callable, since the comment says the token registration in `loadStatus()` runs only when the result is used. `d_2.I(...)` appears to emit a single value. The names themselves are unclear, so I'm reading intent from the comments and the surrounding code. The plan is to switch the type in the `NotificationsDataStore` contract to `rx.Observable` and map each call onto the obvious operator. That gives `Observable.empty()` for `saveNotification` and `markNotificationsRead`, `Observable.fromCallable(() -> loadStatus())` for `fetchStatus`, and `Observable.just(Collections.emptyList())` for `syncNotifications`.

The interface changes in the same step, so every implementer has to move too. That includes `LocalDataStore`, where `defer`, `map` and `just` replace the old calls. The switch also reaches `NotificationsRepository`, `NotificationsDataSource` and `NotificationsInteractor`, where the types change and, in the repository, `merge`, `compose`, `concatMap` and `startWith` replace the old operators. Other callers of these signatures probably exist and still need a look. I'm choosing `fromCallable` over `just(loadStatus())` so the network call stays deferred until subscription. `just` would run it eagerly. `getUnreadCount` here still returns null, and this type swap doesn't change that.

Tests should pin down the following:
- `fetchStatus` does not invoke `loadStatus` until something subscribes.
- `saveNotification` and `markNotificationsRead` complete without emitting.
- `markNotificationsRead` forwards the ids to the listener when one is set and does nothing when `listener` is null.
- `syncNotifications` emits exactly one empty list.